In CreateChatGroupCallback.work, two single-use locals exist only to hold SingletonCache lookups for MemberInteractor and ChatRoomRepository before one call each. Drop them so the method reads more directly. Behavior, argument order and the error handling around the room sync must stay exactly as they are.

Right now work() fetches MemberInteractor from SingletonCache into memberInteractor and calls updateGroup with groupId, groupName, introduction, faceUrl and languageId. The comment says its result is not read. Inside the try block it does the same with chatRoomRepository and calls syncRoom with Application.instance2.getMemberId() and presenter.createChatsActivity.groupId. Neither local is used again, so each can become a chained call on SingletonCache.getInstance(...) right where it is used.

The lookups and calls run in the same order as before. The ChatRoomRepository lookup stays inside the try, so an exception thrown while fetching the instance is still caught and printed. Only plain Exception subclasses are caught, as now. The MemberInteractor lookup stays outside the try, as it is now. After the chained calls, the ChatRoomRepository import is still needed because the chained call still names ChatRoomRepository.class, so I'll keep it. Nothing outside this method changes. An existing test of the callback, if there is one, should still pass: updateGroup is invoked with those arguments, and a failing syncRoom does not stop the flow.